In ChangePhonePresenter, both network success callbacks log the same "onSucceed: " line with the response body twice: once before the try block and again as its first statement. The noise clutters the logs. Each response should be logged exactly once, with parsing and handling behaving as they do today.

Both success handlers in the presenter read `response.body()` into `result` and log it with `LogUtil.i("onSucceed: " + result)`. Then they enter a try block whose first statement logs the identical message again before building the `JSONObject` and reading `code` and `msg`. That second call adds nothing. The first call already runs before anything can throw, so the log entry is still written even when JSON parsing fails. I will keep the outer call and drop the inner one in both callbacks. Dropping the outer one instead would work too, but then nothing would be logged if the try block were ever restructured.

The rest of each handler stays the same, including the parsing and the reads of `code` and `msg`. It is the same kind of tidy-up as the redundant branches and locals being collapsed elsewhere. A test, or a quick manual check, should confirm that each successful response produces exactly one "onSucceed:" log entry per callback and that the view still gets the same results.